SubscriptionFragment's members injector is typed against two opaque types, `a7.a_2` and `k7.a_2`, instead of the standard injection interfaces. Readers can't tell what the class implements or what its constructor and `create` factory accept. Code that expects a normal Dagger members injector fed by standard providers can't use it directly. The same problem affects the sibling injectors for VoucherFragment, SPiDLoginFragment and LoginBuyActivity. The injector should present the usual Dagger contract for its class and its four providers. Field order and the constructor order must not change.

The class implements `a_2<SubscriptionFragment>`, imported from `a7`. It stores four providers typed as `k7.a_2<...>`: ViewModelFactory, AppResources, AuthenticateManager and UserPreferences. The constructor and the static `create` take those four in that order and pass them on by position. The class doc says base-fragment fields are filled first, then authenticateManager and userPrefs. Judging by the shape, `a7.a_2` plays the members-injector role and `k7.a_2` plays the provider role, but the names are unclear.

I want the class to say what it is. So it will implement `dagger.MembersInjector<SubscriptionFragment>`. Its fields, constructor parameters and `create` parameters will use `javax.inject.Provider<...>`, and `create` will return `MembersInjector<SubscriptionFragment>`. Parameter names, their order and the single `return new ...` call all stay as they are. I'm only changing types, not wiring.

One alternative is a local alias or a thin adapter around the existing types. That would leave two vocabularies in the code and make the generated-style injectors look different from every other Dagger injector. Another is to fix only this class. That fails because VoucherFragment, SPiDLoginFragment and LoginBuyActivity have the same pattern, and the two fragments go through the same base injector. So I'm changing them together in the same way.

There are things I still need to check. The `injectMembers` body and the static inject helpers below the constructor probably call `BaseFragment_MembersInjector`'s static methods. Those need to accept the instance types from `Provider.get()`, so the base injectors need a look to make sure their signatures match. Whatever module or component calls `SubscriptionFragment_MembersInjector.create` must now pass `javax.inject.Provider` instances. That caller needs a look, and a plain type mismatch will show up at compile time.

The doc comment on `create` still holds after the change. The four type arguments stay distinct, so passing them in the wrong order remains a compile error rather than a silent swap.

A test should build the injector through `create` with four stub `Provider`s and call `injectMembers` on a SubscriptionFragment. It should then assert that the viewModelFactory, appResources, authenticateManager and userPrefs fields each hold the object from their own provider. That pins down that the positional mapping is unchanged.